The photo gallery activity is full of noise the IDE keeps flagging: casts on findViewById results, an int cast on int arithmetic, a view holder cast to its own type, a C-style array parameter, a comparison against true, a file path built through toString, and a temporary variable that is only returned. These warnings hide real problems and make the class harder to read. Please clear them in this activity, as in the HTML screens, without changing any behaviour: the grid layout, ad loading, saving images, wallpaper permissions and the detail-screen navigation must all work exactly as before.

This activity sets up a RecyclerView grid of thumbnails, loads a content ad into contentAdLayout in both onCreate and onDelayedAdLoad, copies images out to a Pictures folder, and opens a detail screen with an "index_position" extra. Nothing is broken. The problem is the lint noise that has built up: explicit casts on findViewById for the RecyclerView, the ad LinearLayout and the thumbnail ImageView; int casts on divisions whose operands are already ints; a PhotoViewHolder cast inside an onBindViewHolder that already receives a PhotoViewHolder; String permissions[] in onRequestPermissionsResult; wallpaperSetPending == true; and getUniqueFileName building a File from dir.toString() and then returning the URI through a throwaway local.

Most of these are purely mechanical. findViewById is probably the generic form returning T extends View, which the HTML activities already rely on, so the casts add nothing and the target type is inferred. For the two loadContentAd calls, inference takes the type from AdHelper's parameter. I still need to check that loadContentAd has only one overload taking a view in that position. If it has more, dropping the cast could make the call ambiguous or pick a different method. Html149976 still assigns the result to a LinearLayout variable before passing it, so the parameter probably accepts a LinearLayout. That is why I'm not importing or touching anything there.

The arithmetic needs a closer read. columnWidth comes from Math.min of two /3 divisions, so if deviceWidthPx and minDeviceHeight are ints, then deviceWidthPx / columnWidth is already integer division and the cast is dead weight. The following check, which compares columnCount against (double) deviceWidthPx / columnWidth to round up, must keep its double cast because that is what finds the remainder. I'm deliberately leaving it alone. The cast on the recomputed columnWidth is dead weight in the same way as the one on columnCount. If any of those fields were floating point the uncast assignment would not compile, so the compiler will catch a wrong assumption.

Two edits change overload resolution rather than just syntax, so I have to verify them. intent.putExtra with (int) index resolves to the int overload. Without the cast it resolves to whatever type index has, and the detail screen reads "index_position". If index were a long, the extra would become a long and an int read there would fall back to its default. So I'll confirm that the click callback's index is an int before removing the cast. new File(dir.toString(), name) versus new File(dir, name) behaves the same for a non-null File. The only difference is with a null dir: the string form throws, while the File form treats the child as a bare relative path. The callers probably always pass the target directory computed above, but that is worth a look. Returning the concatenated "file://" string directly is identical to the current result. Unwrapping the extra parentheses around the getExternalStoragePublicDirectory File constructor changes nothing.

The remaining edits carry no risk. The view holder cast goes away, but the null check on holder and on holder.thumbnail stays, and the tag set and clear logic keeps guarding recycled views. String[] permissions is the same signature, so the override still binds. Dropping == true is equivalent whether the flag is a primitive or boxed boolean.

Afterwards, the LinearLayout import here may become unused, and I should remove it if nothing else in the file uses it, as the HTML activities do. There is no logic to unit test, but a quick manual check should cover it: the grid column count on a phone and a tablet, the ad showing on create and on delayed load, saving twice to the same name producing a numbered file, and a tap opening the detail screen at the right position, which guards the extra's type.